In PhraseFragment, the subscribe calls for the sentence-type list load wrap both callbacks in explicit RxJava Consumer objects. This adds noise and needs an extra import. Simplify them to plain Kotlin lambdas, matching the cleanup in the other fragments. Behaviour must not change.

In PhraseFragment, the "app/sentenceType/list" request ends in a subscribe call that gets two explicitly constructed `io.reactivex.rxjava3.functions.Consumer` instances. The success one shows the "暂无模版" empty view for an empty list, or otherwise hides `emptyPhrase` and calls `initIndicators(list)`. The error one calls `showErroView` with the throwable's message or an empty string. The explicit Consumer wrappers are not needed. RxJava's `subscribe(Consumer, Consumer)` takes functional interfaces, so Kotlin SAM conversion can turn bare lambdas into them. The same cleanup is being done in DiscoverFragment and ModelListFragment, and this keeps the fragments consistent.

I drop the Consumer wrappers and their import and pass two lambdas instead. The body of each lambda stays exactly the same. Neither lambda here uses a labelled return, so unlike ModelListFragment no `return@Consumer` label needs to be renamed. I should check that overload resolution still picks the `(onNext, onError)` overload. Both lambdas are unambiguous, so it should. No new test is needed beyond confirming that the empty, non-empty and error paths behave as before.